Two problems exist in how the JMQ socket factory tracks connections per socket and pings them. When several connections register on the same socket at the same moment, their entries in the shared socket-to-connections map can be lost or overwritten. Separately, if anything other than a CORBA SystemException goes wrong for one connection during the liveness check, the whole loop stops and the remaining connections are never checked. Both should be fixed so that every connection is reliably recorded and checked.

Right now registerConnection reads the Vector for the current raw java.net.Socket from _socket2Cons. If there is none it creates one, and then it appends. None of this is guarded, so two ORB threads registering on the same socket can both see no entry, each put its own Vector, and one connection is dropped. I plan to wrap the whole get-create-append sequence in a synchronized block on _socket2Cons. Vector's own locking doesn't help, because the race is in the check-then-put. unregisterConnection and JMQSocket.close also touch this map, and they probably need the same lock, so they still need a look.

In the ping loop, only SystemException around the ping is caught. Anything else, including a throw from getState or from onException, escapes to the outer catch and abandons every remaining connection. I'll wrap the body of each iteration in a catch of Throwable so that a failure skips only that connection. The state 2/3 skip still works, because continue inside the try is fine. A test should register connections concurrently on one socket and check that none are lost. It should also make one connection throw a RuntimeException and check that the later connections still get pinged.